The voice-room list tests only check data coming back from the view models. They never touch what a user actually sees. Two screens have no coverage. The country tab's strip ends in a "More" entry that should open the country picker. The search page has a Family tab that should find a family by its name. Nothing confirms either works from the UI. The country test should go on to tap "More" and check that the picker opens. The search test should use the real search page and show a family's name in the Family tab's results, so that regressions in these flows get caught.

Today the country test loads the country fragment. It asserts that every room is a US room, that the JP room is left out, and then draws the screen. The search test checks that `vm.searchUser` returns the owner's id through `DatingSearchViewState.SearchUserSuccess`. Neither test goes through the widgets. So a broken "More" chip or a Family tab that shows nothing would still pass. This follows the other room tests, which are also moving from direct view-model calls toward tapping through the `Rows` helpers and drawing with `Screens`.

For the country strip, I find `rv_country_list` on the existing screen. The chips probably bind after the rooms arrive, so I wait until `Rows.find(chips, "More")` is non-null before tapping it. Then I assert that the next started intent targets `CountrySelectActivity`. I check the intent rather than launching the picker, because the test only needs to know the strip routes there. For the family search, I first give the owner a family name that includes their user id. I use `owner.call(3702, "name" to family)` for that. Probably 3702 is the family-name call, but it still needs a look to confirm. The id makes the name unique across runs and peers. Then I launch `DatingSearchActivity` through `Launcher` with a plain intent. I type the name into `et_search`, press `tv_search`, and tap the "Family" tab.

The search page holds one fragment per tab. So I pick the one whose arguments carry `PARAMS_TYPE` equal to `TYPE_FAMILY` instead of relying on fragment order. I then await the family name in that fragment's `rv_list`, since the results load asynchronously. Last, I draw the page as "search_family" so the layout is captured. This needs new imports for `Intent`, `EditText`, `FragmentActivity`, `RuntimeEnvironment`, `Launcher` and the activity and fragment classes.